The profile's 绑定手机号 entry opens the phone screen, but today that screen can only sign in. A member who has no phone, and who confirms a number and code there, gets a login instead of having the number attached to their account. Nothing comes back to the profile either. When the screen is opened for binding, confirming should bind the number to the signed-in member on the server. It should then close and hand the bound number back to the caller so the profile can show it. If the server refuses, the user should see a clear message.

Right now PhoneLoginActivity treats the confirm button the same way every time. It checks the phone and code fields and then calls viewModel.loginByPhone. It ignores the "type" extra that the profile passes when it opens the screen for binding. LoginViewModel already exposes phoneChanged, an Event holding an error string or null, for changePhone. So the view model needs a bind request that reports through the same channel. I'll pull the launch-and-report body out of changePhone into a shared helper, and have both changePhone and a new bindPhone go through it. That way both calls report errors and success the same way.

In the activity, the branch keys off intent.getIntExtra("type", 0) == 2. Every other caller still gets loginByPhone, which keeps the ordinary sign-in flow unchanged. The observer returns early if the event was already handled, so a redelivered event after rotation won't finish the screen a second time. A non-null error shows a toast, or "绑定失败，请稍后再试" when the message is empty, and the screen stays open. A null error sets RESULT_OK with the number under "PHONE" and calls finish. The typed number may have been edited after the request went out, so I remember it in a field when the request is sent rather than reading the EditText back.

A Robolectric test should drive the whole flow from the home screen. It opens 我的, then the avatar, then the bind entry, types a number, sends a code, enters "1234" and confirms. It then feeds the phone screen's result back to UserInfoAct and asserts that the server's user now has that phone. The profile side still needs a look to confirm it reads "PHONE" on RESULT_OK.